The request helpers in the api layer parse server replies into ServerJson through several different JsonUtils classes, each imported from a different package. Reply parsing should go through one shared helper, so every request path reads a reply the same way and parsing is maintained in one place.

In formPostContinuation2, the raw reply is turned into a ServerJson with JsonUtils.fromJson, imported from parsing. The result drives the check that signs out a subscribed user when str starts with ImagePipelineConfig.appName. Sibling request functions use a JsonUtils from app.parser, app.json, app.ui.viewext or json, and some call parse where others call fromJson. So it is unclear whether they all behave the same on bad input. I want each of them to call the fromJsonSafe extension on String from app.ui.viewext. The call then reads as rawResponse.fromJsonSafe(ServerJson::class.java), and the per-file JsonUtils import goes away.

I leave the surrounding try block in place. The doc comment promises that parse failures never throw from here, so a catch stays even if the helper probably swallows errors itself. The other request helpers need the same swap, and any import that becomes unused has to go. A test should pin two things. An unparseable reply leaves json null and still returns the raw response. A str starting with appName still signs out a subscribed session.